In the download code, some local variable names are unclear or misspelled: the byte count from each read is called `ch`, the computed progress value is `temp`, and the detected file type is `fileTye`. This makes the progress-reporting and post-download handling harder to read and review. Rename them to say what they hold, without changing how downloads, progress callbacks, unzip or APK install behave.

In the download loop, `is.read(buffer)` returns how many bytes were read into the 4096-byte buffer. That number goes into `ch`, which reads like a single character. It is written out with `fos.write` and added to `numReadSoFar`. The floored percentage goes into `temp`. It is compared against `percent` and passed to `UtilTools.downloadCallBack(fileUrl, 1, ...)`. I'll rename these to `count` and `newPercent`. I'll also fix the typo `fileTye` to `fileType` where the suffix from `parseSuffix(tempZipFileName)` picks between `unzip` and `UtilTools.installAPK`. Other files are getting the same kind of cleanup: `batterInfo` becomes `batteryInfo`, `sdkup` becomes `sup`, `builder1` becomes `builder`, and so on. So this stays a plain rename.

Each rename has to cover every use. That includes the `Log.d` message, which currently prints `percent` and `temp` and will print `percent` and `newPercent`. The log text and the logged values stay the same. I won't reorder or restructure anything. The callback still fires only when the new floored percentage is greater than the last reported one. A broken zip still returns early without reporting completion. No new identifiers clash with the surrounding scope. There's no behavioural test to add. Compiling and checking that progress callbacks and zip/apk handling act as before is enough.